When the app crashes, the custom uncaught-exception handler tries to pass the crash on to the default handler. But it looks the default up after it has replaced it with itself, so it calls itself again instead of the system or earlier handler. The crash should reach whichever handler was installed before ours, so normal crash handling still happens.

Right now `init()` calls `Thread.setDefaultUncaughtExceptionHandler(this)`. At the end of `uncaughtException`, after the logging block, the code calls `Thread.getDefaultUncaughtExceptionHandler()` and forwards the crash to it. By then the default is `this`, so the handler calls itself. That repeats the logging and probably recurses until the stack overflows. The handler that was there before, such as the runtime's own crash handler, never runs.

The fix is to read the current default at the start of `init()`, before we register ourselves, keep it in a field, and forward to that field later. The existing null check stays, which covers the case where no handler was installed before. If `init()` is called twice, the second call would save `this` as the previous handler. I should probably guard against that or keep an eye on it. A test should install a stub default handler, call `init()`, throw into `uncaughtException`, and check that the stub gets the same thread and throwable exactly once.